The add screen compares the BLE connection state against a bare literal 2 in two places. Each spot needs a comment to explain it, and the check is easy to misread. It should read as "connected" at a glance, with behaviour unchanged, so the code is easier to maintain.

The add activity checks `bs.mConnectionState == 2` in two places. One is inside the handler that sends a command. The other is the on-entry block that calls `readXinHao()` to request the current model. The meaning of that 2 lives only in comments: a short note at the first site and a longer one at the second. If someone reads the check without its comment, it is opaque. Android already defines `BluetoothProfile.STATE_CONNECTED`, and its value is 2. Comparing against that constant keeps behaviour the same and makes the intent obvious. I could add a local constant or a helper on `BleService` instead, but the platform constant needs no new name. `mConnectionState` probably already holds values that follow `BluetoothProfile`, though that is worth confirming in `BleService`.

Both comparisons change. The first-site comment becomes redundant and can go. The entry-block comment can stay, shortened to only the point about requesting the model. I need to import `BluetoothProfile`. The null check on `bs` and the try/catch around the calls stay as they are. This is a readability cleanup with the same style as the alarm service tidy-up. A test would only need to confirm that the model request still happens when connected and is skipped otherwise.